The field on the look record that holds the id of an overriding actor type is named `isOpenJs`. That name says nothing about its role and makes the option-menu label code hard to follow. Please give the field a name that reflects what it holds: the override type id that replaces an actor's label and combat level. Behaviour must not change.

In the option-menu label building, when `localModel.look` is present and `439660771 * look.isOpenJs` is not -1, the code fetches an `ActorType` through `ModelLoader2.fontLoader.getRecord`. If that type's `overridesLabel` is set, it uses that type's name, plus its combat level, in place of the default label. So the field holds an override actor-type id. The name `isOpenJs` suggests a boolean about something unrelated, and the comment about `bool` already has to explain the flow. Renaming the field to `overrideId` lets the code state its purpose directly.

This is a pure rename. The multiplier 439660771, the -1 sentinel check and the getRecord arguments all stay exactly as they are. I change only the field name, not the encoding, because changing the arithmetic here would break reads elsewhere. The field is declared in the look record's class and is probably read or written in other places, such as decoding and other menu or render paths. All of those need the same rename for the code to compile. A compile check is the main test. I'd also confirm that the override label text and the level text are unchanged for an overridden actor.